When layout rules center a target text element inside its container, the text itself ends up shifted too far right. Its x position counts both the left and the right padding instead of only the left. The text should start just after its left padding so it lines up correctly with the centered position.

In applyLayoutRules, the centered origin f2 is computed from by3.x plus half of the space left after subtracting the paddings bn and bo and the measured text width coerceIn. Other elements are placed at f2. For the matching Element.Brush2 whose key equals o1.key, the text bounds currently get x = f2 + bn + bo. That adds the right padding as a left offset. The text lands bo units too far right, and its right edge can overrun the container's inner area. The nearby comment records this as 170 in the example, when 160 is expected.

The fix is to use f2 + bn for the target text. The left padding pushes content inward, and the right padding belongs on the far side. The alignment flip for right-to-left Start text stays as it is, and so does the width clamp. I update the comment to say padLeft and 160. A test should check that the target text's x equals f2 plus the left padding with unequal left and right paddings, so the two values cannot be confused. It should also check that non-target elements still sit at f2.